A cleansing skill (one with a base value of -2 and no effect table) cast on several allies only cleanses the first of them. The others keep their debuffs. Even on the first target, a removed debuff leaves its stat penalty behind: an attack -5 debuff vanishes from the list, but attack stays 5 lower.

Separately, the support skill's 20% bonus on 9 points should add the floor of 1.8, which is 1, but it seems to add 2.

Every target of a cleanse should end up with no debuffs and with its original stats back.

In the target loop of the skill handling, the cleanse branch prints "净化技能", calls removeBuffsByKind(2) on targets[i] and then returns. That return ends the whole loop, so with two heroes only heroes[0] is ever cleansed. The loop needs to advance i and continue, the way it does for other targets, instead of leaving the method. Inside removeBuffsByKind, matching buffs are dropped with buffs.removeElementAt(i). That bypasses removeBuff, which probably also reverts the buff's stat change, so attack stays lowered. Calling removeBuff(buff) there fixes that. The index handling (--i, then ++i) still has to hold, so that buffs shifting down after a removal are not skipped.

FixedMath.floor currently goes through roundToPlaces(fixed, 0) before shifting. That probably rounds 1.8 up to 2, which is wrong for the support bonus. An arithmetic shift by fracBits alone gives the true floor. For negative values the shift goes toward minus infinity, which is what floor means anyway. Other callers of floor that relied on the rounding still need a look.

The test builds a fight, takes the group-1 heroes and puts an attack -5 debuff (template 33, flags 2) on each. It then gives heroes[0] a copy of stage 17's skill with baseValue -2 as its skill and all the heroes as its targets, using a small reflection helper because those fields are private. After onSelect runs, every hero should have no buff 33 and its attack restored. The test also checks that floor(9 × 0.2) is 1.